Several Robolectric test classes each keep their own copy of the same code: fetch a feed, parse its meta.hearts array, and wrap failures. The copies drift, and one wraps errors differently from the others. The tests should share one way to read the signed-in user's server-side hearts from any feed.

Right now MainActivityTest's serverHearted runs getHomescreenFeed, parses the body as a JSONObject, and takes getJSONObject("meta").getJSONArray("hearts").toString(). It wraps any failure in a RuntimeException. SFFanPollActivityTest inlines the same thing inside a waitUntil lambda for getFanPollsFeed. SFMiscJobsTest has a private heartedOffers for getOffersFeed, and the fan-cam test probably has its own hearts helper too. Apart from the error wrapping, only the feed call differs between them. So the shared helper in TestSupport takes a Call<ResponseBody>, executes it, and returns the hearts array as JSON text. That needs the okhttp3 and retrofit2 imports.

I want the helper to throw AssertionError, so a bad response fails the test instead of showing up as an error. That makes serverHearted's RuntimeException consistent with the others. The helper returns a string, not a boolean, and each caller still does its own contains check with quotes around the hvalue. That keeps the exact-match intent. Each call site has to switch over, and imports that go unused, like JSONObject, get dropped. The existing heart tests check the behaviour, and they should pass unchanged.